Across the codebase, `findViewById` results are still cast explicitly to their view types, even though the call now returns the inferred type directly. These casts add noise and lint warnings. I'd like them removed, with behaviour unchanged, so view lookups read consistently everywhere.

In QuadrilateralCropActivity's global-layout callback, `cropImageView`, `cropView` and `progressBar` are assigned by casting `findViewById` results to `ImageView`, `QuadrilateralCropView` and `ProgressBar`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so each cast is redundant. I'm dropping them here and doing the same sweep in the other classes that use the pattern, such as the camera overlay, library and login controllers, the document page activity and the start-page adapter. The casts being removed are all on plain assignments.

A cast stays where nothing supplies the type. That covers `findViewById(...).setOnClickListener`-style chains; the parenthesised `ImageView` lookup in the library row also keeps its cast, though its assignment target would supply the type. Behaviour is identical: a mismatched id still fails with a ClassCastException at the assignment. No test changes are needed beyond confirming the build compiles against an SDK level that has the generic signature.